The chat epics file can't realistically be read or maintained. Its calls go through short, opaque names: actions filtered through d_2, operators called .a, .b, .h, .j, helpers such as f0.a and f_2.h, and a Single built from e4. Nobody can tell at a glance what retries, fallbacks or action filters are in place. The related chat, builder-events and search epics are being moved to the plain Reductor and RxJava APIs at the same time. I want the chat epics expressed the same readable way, with each epic reacting to the same action types and producing the same results.

Right now every epic in ChatEpics follows the same shape. It filters the action stream with actions.d(d_2("CHAT_…")), then maps each matching action through .h { … } into an inner observable, and ends with .a(c3.a.a). The action creators come from b.a(ChatActions::class.java). Payloads are read as msg.b[0] and msg.b[1]. An empty result is written as f_2.h cast to Observable<Action>. Retries are written as .a(1L) or wrapped as f0.a(stream, 2L). Fallbacks are written as .j { … } or .i { … }. Judging by the other epic files moving in step, these map onto Actions.from, filter(Epics.ofType(...)), switchMap, values, Observable.empty, retry, onErrorReturn and onErrorResumeNext. I will read the code with that mapping in mind.

The real problem is that none of these names say what they do. A reader can't check whether loadNew retries once or twice, or whether readMessage swallows errors. ConversationSearchEpics, BuilderEvents and ChatBlocks are being written against the named APIs, so this file should match them. I will translate operator by operator rather than restructure anything. Keeping the chain shape identical is the easiest way to make sure behaviour doesn't drift. The semantics I need to keep are these. Single.retry(1L) and doOnSuccess {} in loadNew and loadOld stay, followed by flatMapObservable into newLoaded or oldLoaded. The Completable in readMessage chains into notifyRead(withSeen(true)) with andThen, retries twice, and falls back to notifyRead(cached) with onErrorReturn. removeMessage retries twice and resumes to empty. sendMessage retries twice and falls back to messageUpdated(textMessage).

Two spots need more care. In reload the result is built as Single(e4(initial.a_4) { result -> result }). That looks like an identity map over the single, so I write it as initial.map { result -> result } and leave the shape alone. The trailing .a(c3.a.a) on every epic is unclear. The search epic is dropping it too, so I drop it here, and with it the now-unused c3, e4, f0 and Single imports. I still need to look at how AppStageEpic consumes these observables. I want to confirm that removing that operator doesn't change delivery, for example backpressure or scheduling.

The guards must survive exactly. A null or empty newCursor or oldCursor yields an empty observable and makes no request. In reload, a values[0] of -1 becomes a null beforeMessageId. The page count is 10 when hasOld is true and 30 otherwise. The second argument stays beforeMessageId plus count, or count alone when there is no anchor. In removeMessage, an empty id sends nothing. In sendMessage, an empty id means the send path and anything else means edit. The server copy is re-tagged with the local tag. The trailing ?: Observable.empty() after onErrorReturn in readMessage can't trigger on a non-null chain. I leave it in place so the translation stays literal.

Because switchMap replaces .h, a new action of the same type cancels the previous inner request. I should check that this matches what .h did. Given the parallel files use switchMap in the same position, it probably does. The imports become Actions, Epics and rx.Observable. The other epic files in the reductor package get the same treatment separately.

For tests, I'd drive each epic with a stub RpcApi and a fixed chat state. loadNew and loadOld should emit nothing and make no call when the cursor is null or empty. Each should retry once and then emit the loaded action. readMessage should emit the seen copy on success and the unchanged cached message after three failed attempts. removeMessage should emit nothing on success or failure and make no call for an empty id. reload should pass the right count and anchor when the anchor is -1. sendMessage should preserve the local tag and fall back to the original message.